In the express host, the orders history and order tracking routes currently render nothing. When a user completes a delivered order from the tracking screen, they should be offered the chance to tip the courier and then be taken to their orders list. Today that completion only hands the order id back to the caller, so the tipping flow never appears and the user is not returned to their orders.

Right now the public `OrderTracking(navigateBack, onComplete)` just forwards to the view-model overload and passes the order id up through `onComplete`. The express nav host left `HOME_ORDERS` and order tracking empty, so nothing consumes that callback. I'm wiring the screens in, and the host needs a simple "go to orders" signal rather than an order id. So the public entry takes `openOrders: () -> Unit` instead. It handles completion itself: it puts the tipping sheet into the shared bottom sheet and expands it. When tipping finishes, it hides the sheet, clears its content and calls `openOrders`. I'm reading the sheet content, sheet state and coroutine scope from the existing composition locals (`LocalBottomSheetContent`, `LocalBottomSheetState`, `LocalCoroutineScope`) rather than adding parameters. That keeps the host call site small and uses the same modal sheet as the rest of the express UI. Hiding and expanding are suspend calls, so they run through `scope.launch`.

One thing needs care. The sheet content is set before `expand()` runs, so the first frame already shows `TippingSheet`. Clearing happens right after `hide()` is launched, not after it finishes, so the sheet could briefly animate out empty. That is probably acceptable, but worth checking. Other changes are needed too. The nav host has to register `ORDER_TRACKING` with its `orderId` argument. It has to map the start route and give the tipping and orders view models to the Hilt map. A test should confirm three things: completing shows the tipping sheet, finishing tipping hides it, and the app navigates to orders exactly once.